The pickup-job screens in the bulk-accept notification area dispatch on bare numbers: 6006, 6012, 7001, 60061 and 10018 for database operation results, and 3400 and 3401 for server job-status replies. A reader cannot tell what these numbers mean without hunting down where they are defined. If a code's value ever changes, these switches stop matching without any error. The job listings screen, the manage-jobs screen, the bulk-accept notification screen and the bulk-accept DB manager should refer to these codes by the project's shared names. Their behaviour should stay exactly the same.

In the job listings activity, the result callback switches on `resultDTO.getRequestOperationCode()`. 6006 loads and sorts the pickup list. 6012 and 7001 set `HomeActivity.isNotificationUpdated` and quietly reload the zipcode's jobs. 10018 handles master reasons, and its debug log already calls it DB_RETRIVE_MASTER_REASONS. A nested switch maps server reply 3401 to the "assigned to other courier" alert and 3400 to the "failed to update" alert. The manage-jobs and bulk-accept activities repeat the same 6012 and 7001 handling. Bulk-accept also has a 60061 case. The bulk-accept DB manager compares against 60061 to pick its grouped LPN/LPS/LPZ query. Elsewhere in the code these codes are probably given names in `DBConstants` and `ServerResponseCodes`, so these literals are a duplicated second source of truth. I need to check those names and values before relying on them.

I'll import `DBConstants` into each of the four classes, and `ServerResponseCodes` into the job listings activity. Each literal becomes its named constant: `DB_RETRIEVE_PICKUP`, `DB_DELETE_PICKUP_RECORDS`, `DB_UPDATE_PICKUP`, `DB_RETRIEVE_PICKUP_JOBS_GROUPS`, `DB_RETRIVE_MASTER_REASONS`, `JOB_STATUS_ASSIGNED_OTHER_COURIER` and `JOB_STATUS_FAILED`. Inventing local constants per activity is the obvious alternative, but it would only move the duplication. The misspelled `DB_RETRIVE_MASTER_REASONS` should be used as it is, not renamed here, because the log text already matches it.

Java places some constraints on this. Case labels must be compile-time constants, so every name has to be a `static final int` with a constant initializer, not one computed at runtime. Each value must equal the old literal exactly. A wrong value would still compile and the case would silently stop firing. Two names sharing a value inside one switch would be a compile error, which at least fails loudly. The stacked 6012/7001 fallthrough in the job listings activity keeps its shape. Some comments still cite the raw numbers, such as "Only 6006 carries a job group list" and "the 60061 branch". They stay accurate as long as the values hold, though they could later be reworded to use the names.

A test should pin each constant to its previous number: 6006, 6012, 7001, 60061, 10018, 3400 and 3401. That guards against drift. Behaviour checks should confirm that a 60061 request still selects the grouped query in the DB manager. They should also confirm that 3401 and 3400 still raise their respective alerts.